The FeatureFlags class carries a nested Binder interface of per-flag setters and getters. Because of it, the class depends on Android's IInterface even though its own accessors only read flags. The interface is also lopsided: Theta has a setter but no getter. FeatureFlags should be a plain flag holder with no Android IPC surface.

Today FeatureFlags holds the static accessors, such as the one returning INSTANCE.get().isSecondaryEnabled(). It also holds FlagSwitches, a public static interface that extends android.os.IInterface. That interface declares a setter taking a boolean for each flag from Alpha to Lambda, and a matching is-getter for each except Theta, which only has setTheta. Extending IInterface means callers may cross a process boundary. That is far more than a read-only provider of flags needs, and it is the only reason the file imports android.os. The missing isTheta suggests the interface was never kept in step with the flags.

I could add isTheta and keep the interface, but that would keep the Android dependency and a mutation surface I don't want here. Instead I'll delete FlagSwitches and the IInterface import. First I need to find anything that implements, casts to or calls FlagSwitches, including any Binder stub or proxy, and remove it or move it to the existing accessors. A build check should confirm that nothing still references FlagSwitches, and the existing flag accessors should keep returning the same values as before.